The `SportSortUserFriend` model is meant to carry one friend's entry in the sport ranking: calories, distance, duration, PK and praise state, profile names and the rank position. Today every field is declared with an unclear `cmark.ZZ_SportSortUserFriend__*` type, and the class offers only getters. As a result it cannot be filled from server data or built by the client's ranking code. It should hold ordinary numbers and strings with readable and writable properties, matching the neighbouring model classes, so the friend ranking list can actually be populated and shown.

Right now `SportSortUserFriend` declares seventeen private fields: calorie, calorieIn, distance, distanceIn, duration, durationIn, headName, headPath, isPk, isPraise, nickName, pkNum, praiseNum, sex, sortId, userId and userName. Each one has its own `cmark.ZZ_SportSortUserFriend__<field>` type, and it is unclear what those types are. The class has a getter per field and no setters. Nothing can assign a value unless it goes through the serialization machinery and those odd types work out. In practice the object is read-only and unusable by any caller that wants plain values.

The need is straightforward. A ranking entry has to be constructed from a server response and then read by whatever maps it to a display row. The client's `RankItem` is being given a similar treatment at the same time. It holds things like sex, userId, pkNum, support and distance as plain ints and strings, so it will probably be filled from this model. That only works if the getters return real primitives or strings and if the model can be populated.

I'm giving each field the type its meaning implies:
- calorie, calorieIn, distance and distanceIn become `double`, since they are measured quantities.
- duration and durationIn become `int`.
- isPk and isPraise become `int` flags rather than booleans, so a 0/1 value from the server maps directly.
- pkNum, praiseNum, sex and userId become `int`.
- headName, headPath, nickName and userName become `String`.

sortId is the one exception: I make it `Integer`, not `int`. A friend may have no rank position for the period, and a boxed type keeps "absent" distinct from rank 0.

I'm choosing plain bean accessors, a getter and setter for every field, rather than a constructor taking all seventeen values. That matches the pattern the other model classes in the package are moving to: `ActionUserDetail` and `UserFriendSport1` get the same shape. It also keeps the class friendly to reflective population. I'm not adding `equals`, `hashCode` or a `serialVersionUID`, because the sibling classes don't have them either. Changing the field types does alter the serialized form of a `Serializable` class, though, so the sender and receiver of this object have to be updated together.

Edge cases to keep in mind:
- Primitive fields default to 0 when a value is missing. An absent calorie or pkNum will therefore read as zero, which is acceptable for a ranking display.
- sortId stays null until it is set. Any caller that unboxes it into an `int` needs a null check, or it will throw.
- sex is an `int` here but a `String` in `ActionUserDetail` and `UserFriendSport1`. Code that handles several of these models shouldn't assume one representation.

Beyond this file, the sibling model classes are being converted the same way. The `RankItem` mapping probably needs a look. It formats distance, time and calorie as strings, and its rank is a string that `compareTo` parses, treating non-numeric values as last. Converting a null sortId into that rank string should produce something non-numeric, not the text "null" or a crash. I also need to check every existing caller of these getters, since their return types change from the placeholder types to primitives.

A test should set every property and read it back unchanged, including fractional doubles for calorie and distance. It should confirm that sortId can be left null and set back to null, and that unset primitive fields read as 0. A serialization round trip of a populated instance would pin down that the class still moves across the wire with all seventeen values intact.